FollowMediaData, the channel/source record used in the weather app's network layer, is tied to an in-house serialization layer. Its types and calls have hard-to-read names such as ValueSource2, ff0, NI and w5, and other code cannot plug its serializer into standard kotlinx.serialization structures. It should become a normal kotlinx.serialization @Serializable class with a standard KSerializer. The wire format must not change: the serial name, the five element names and indices, the defaults of "" and 0 on read, and the omission of default values on write. Its hashCode results must also stay the same.

Today FollowMediaData is marked with @WithProcessor. Its nested FollowMediaDataSerializer implements ParameterizedSerializer and builds a SerialDescriptorImpl with five elements: channel_name, channel_id, source_name, source_id and source_icon_url, each added as optional. Deserialization loops over decoder.EA until it returns -1. It reads strings through G and longs through B9NE, sets a mask bit per field, and throws gm0 for an unknown index. It closes the structure with KeS, then builds the object through the mask constructor. Serialization writes each field only when shouldWriteDefault allows it or the value differs from "" or 0L. The names ff0, NI, w5, EA, G and B9NE say nothing about their purpose. That makes the class hard to maintain, and its serializer cannot be used with standard kotlinx.serialization structures.

The same move happens in ChannelData, MediaData, NewsDetailData and other model classes. MediaData in particular will build its sources list serializer as an ArrayListSerializer over FollowMediaData.FollowMediaDataSerializer.INSTANCE, and its sources field becomes List<FollowMediaData>. So the nested class name and its INSTANCE field have to stay exactly as they are, and the class has to really implement GeneratedSerializer so that it is a KSerializer. I am not writing a separate adapter that wraps the in-house serializer. The existing code already follows the shape of a plugin-generated serializer, with a descriptor, childSerializers, a mask-driven deserialize and a default-skipping serialize. Mapping it one to one onto PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder is the smallest faithful change. It also keeps the element order and indices that all three methods depend on.

The mapping is mechanical. ff0.oCUgn becomes StringSerializer.INSTANCE and NI.oCUgn becomes LongSerializer.INSTANCE. resolveValue becomes beginStructure, EA becomes decodeElementIndex, G becomes decodeStringElement and B9NE becomes decodeLongElement. gm0 becomes UnknownFieldException and KeS becomes endStructure. On the write side, shouldWriteDefault, writeString, writeLong and finish become shouldEncodeElementDefault, encodeStringElement, encodeLongElement and endStructure. Interpolators.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Companion's serializer() now returns KSerializer<FollowMediaData>. @TypeMarker2 on the serializer becomes @Deprecated, and the class annotation becomes @kotlinx.serialization.Serializable. The serial name string in the descriptor stays as it is, so anything keyed on it keeps working.

hashCode currently calls HashUtil.mixHash(this.sourceName, partial, 31). I want to drop that helper dependency and write the step out as (sourceName.hashCode() + partial) * 31. That is probably what mixHash computes, but I need to check its body before relying on it. If it differs, equal objects would still hash equally, but any stored or compared hash values would shift.

Edge cases stay as they are now. Empty input leaves the mask at 0, so every field takes its default. A repeated index overwrites the earlier value. endStructure runs before construction. Longs use slots 1 and 3 and strings use slots 0, 2 and 4. I will use one shared import block across the model files, so some imports such as Lazy, BooleanSerializer and IntSerializer go unused here, which is harmless. The other references to the in-house layer still need a look elsewhere. One example is ToStringHelper.W, which ChannelData now calls as finish.

A test should round-trip a fully populated FollowMediaData through JSON. It should decode {} and check that the strings are "" and the ids are 0. It should check that unknown keys behave according to the Json configuration. It should encode a default instance and confirm that fields are omitted unless encodeDefaults is on. It should pin a known hashCode value for a fixed instance against the current mixHash-based result. Finally, it should decode a MediaData whose sources list contains FollowMediaData entries.